The price callback in getOfferPrice treats its boolean flag as "answer came from cache", but the flag actually signals a retryable failure such as not being signed in or a failed player lookup. The naming and comment mislead readers and should say what really happens.

Today onResult takes (Integer price, boolean inCache). When inCache is true it forces price to null and skips reportRequestError. When price is null otherwise, it shows the error toast. The comment explains this as a cached answer being passed on without the toast, and says the day counter counts only fresh, non-null prices. As far as I can tell, CloudMarketService probably sets that boolean when the failure is one the user can retry, like not being signed in or the player lookup failing, and in those cases it has already shown its own prompt or error. That would explain why a second toast is skipped. Calling the flag a cache hit hides that reason, and I should confirm it against the service.

I only want to rename the parameter to retryable and rewrite the comment. The comment should say that such failures already showed their own message, reach the caller as a null price with the request-error text, and that the day counter counts only non-null prices. I am dropping "fresh" from that. The branching stays exactly as it is, so behaviour does not change and no other file needs editing. It is still worth checking that the service really sets the flag only for those retryable cases. A test could pin down two things: a retryable result gives a null price with no reportRequestError call, and a non-retryable null does trigger it.